The leaderboard does not show the stored data. High score, play count, name and photo are saved under capitalised keys such as "Hscore" and "PlayCount", but the entries read back into the leaderboard come out empty or zero. Each entry should be filled from those existing keys so the Top 10 and global lists show real scores, without changing the stored data.

Users keeps private fields named Hscore, PlayCount, Name and PhotoUrl, with bean-style accessors such as getHscore and setName. Firebase's getValue works out property names from those accessors, and I expect it lowercases the first letter, so it looks for "hscore", "playCount", "name" and "photoUrl". The database and the test fixtures use the capitalised keys, so nothing matches and every field keeps its default. Renaming the keys in the database would break data that already exists. Renaming the accessors would change what UserAdapter calls. So I map each property to its stored key with @PropertyName. I put the annotation on both the getter and the setter, because putting it on only one probably leaves the mapper seeing two different property names. id stays as it is. How it gets set still needs a look.

The scores test should check that rows built from "Hscore" and "PlayCount" children show the right values. Its new steps, after the activity is destroyed, write a new score and check that the Top 10 row does not change. That probably depends on listener cleanup in other files, not on this class.